The timeline's navigation-button handler is written against helper types and calls whose names say nothing: an unclear base class and interface, a method called `e`, a `cc.k_2.a` return value, a two-argument `firebase.a` analytics call, and a `d0_2.t` wrapper around the tabletNavTab preference read. It is hard to read and hard to build against the Kotlin and Firebase libraries the rest of the timeline code is moving to. The handler should read as an ordinary Kotlin one-argument function that returns `Unit`. Its behaviour must not change on phones or tablets.

Right now DrawerToggleHandler extends `oc.j_2`, implements `nc.l_2` and does its work in `e(Object)`. On phones, when a main controller exists, it logs "timeline_drawer_opened" with an empty bundle through `analytics.firebase.a(bundle, name)` and opens the drawer at Gravity.START. On tablets, it reads the "tabletNavTab" preference, which defaults to true, through `kotlinx.coroutines.d0_2.t(...)`. If that is on, it opens the drawer or toggles the side navigation. It returns `cc.k_2.a`. Nothing in the method shows why those names are used. The sibling handlers, RefreshErrorHandler and RefreshTweetsContinuation, are being moved to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`, `invoke` and `kotlin.Unit.INSTANCE`, so this class should match them.

I will make the class extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, and rename `e` to `invoke` returning `kotlin.Unit`. The analytics call becomes Firebase's `logEvent(name, bundle)`, so the argument order flips while the event name and `Bundle.EMPTY` stay the same. It is unclear what the `d0_2.t` wrapper does. It is applied to a plain boolean inside a condition, so it probably just passes the value through, and I will use the boolean directly. I still need to confirm that it does not invert or coerce the value. Keeping the wrapper would leave a dependency I cannot explain, so I would rather remove it. The presenter is gaining `timeline` and `host` accessors for this handler, so the `presenter.timeline.mainController` path must resolve against them. I also need to check every caller that invokes the handler through `e`.

A test should cover three cases. On a phone with a main controller, one "timeline_drawer_opened" event is logged and the drawer opens from the start edge. On a phone without a controller, nothing is logged. On a tablet with tabletNavTab false, the press does nothing, and with the preference unset it behaves as on. In every case `invoke` should return `Unit.INSTANCE`.